The two AppNavHost constructors take parameters with meaningless names: mutableState through mutableState6, i10 and navigationController. Anyone reading a call site cannot tell which colour or state goes into which slot, or what the integer selects. That invites argument mix-ups, and those fail only later as bad casts. The parameters should carry names that describe their roles, the integer should read as a mode, and the class doc should use the same vocabulary. The stored fields and the behaviour must stay exactly as they are.

The first AppNavHost constructor takes a Context, six c1_2 states and an int. It stores the int in this.mode and spreads the states across firstState, secondState and firstValue through fourthValue. Its doc says that for the keyboard modes the four value slots hold c1_2 states whose values are d1.s_2 colours, and the two state slots hold Numbers. The parameters themselves are just mutableState..mutableState6 and i10, so nothing at the signature tells a caller what belongs where.

ThemeCardContent has the same eight-argument shape. Its documentation already says mutableState6 becomes previewTintState, which AppNavHost uses as the background tint. I will use that naming here too: keyBackgroundState, keyPreviewBackgroundState, keyTextColorState, backgroundColorState, keyColorState, previewTintState and mode. The two constructors will then read alike, and arguments can be passed straight through.

The second constructor is always mode 2. For it I will rename navigationController to navController, which matches ThemeNavGraph and NavigateToMainScreen. Its two states, as best I can infer from usage, are loadAds and showPolicy. I should confirm that inference against how the navigation branch in n reads firstState and secondState before I commit to those names. I will also change the doc wording from "i10" to "mode".

I am keeping the generic field names (firstState, firstValue and so on) as they are. Mode 2 reuses the same fields for a controller, a view model, an activity and a database, so any role-specific field name would be wrong for one of the two constructors. Renaming only the parameters keeps field types and assignments unchanged.

Where a parameter now shares the field's name, as with mode, the assignment must use this.mode so it writes the field and not the parameter itself. The other parameters get new names that differ from their fields, so plain assignment stays correct for them.

Since behaviour does not change, a test only needs to pin the mapping. Construct each variant and check that every field receives the argument in the expected position. For mode 2, also check that mode is 2.